When today's challenge data is read back from the saved JSON, the date and other fields come through, but the list of levels is always missing. Each level's entries are parsed and then thrown away, so anything that relies on the cached data finds no levels to play. The parsed data should keep every entry in "idiomInfoList", with its id, its idioms and its repeat idioms. From each entry it must still be possible to get a playable level whose level number is the id and whose idiom lists hold one idiom per comma-separated name.

Inside the "idiomInfoList" branch, the parser builds an IdiomXxxLevel for each array element. It sets the level from "id". It splits "idioms" and "repeatIdioms" on commas and looks each name up right away through IdiomInfoDAO.getInstance().queryIdiomsByNames. Every level goes into a local list, but that list is never handed to modelChallengeData. Once the loop ends it is simply lost. That is the bug: the returned model has no levels. The database lookups done during parsing are wasted work as well.

One fix is to keep IdiomXxxLevel and just add the missing setter call. I'd rather store each entry in its raw form: the id plus the two comma-separated strings, in a ModelChallengeLevel. Its getIdiomsLevel(context) does the name lookups only when the level is actually played. That keeps the parser free of database access, and the stored model stays close to the JSON it came from. It also means the list's element type changes. ModelChallengeData.setIdiomInfoList needs to accept a list of ModelChallengeLevel. I still need to check every caller that reads getIdiomInfoList, because any that expect IdiomXxxLevel probably have to go through getIdiomsLevel instead. Once the parser stops splitting, the Arrays import and the IdiomInfoDAO and IdiomXxxLevel imports are no longer needed here.

Some edge cases. "id" is still cast straight to Integer, and the strings are cast to String. A bad payload still throws, and the existing catch prints it. Because that catch wraps the whole block, a failure partway through the loop means the list is never set at all. Keys that are missing simply leave those fields unset. The comment about comma splitting now describes what getIdiomsLevel does, so I'll reword it to say the lookup happens at play time.

The test should save a JSON string through ChallengeSharedPUtil and read it back with getIdiomDataToModel. It should assert that the date survives and that the list has exactly one entry. From getIdiomsLevel(context), it should check that the level is 7, that "一心一意,画龙点睛" gives two idioms, and that a single repeat idiom gives one.